The profile refresh test in ProfileRulesTest looks up the SwipeToLoadLayout with id stl_main directly on the main activity. It should instead target the user/profile screen's own swipe layout, so that the test really exercises the profile refresh rather than whichever matching view the activity returns first.

Right now the test calls main.findViewById(R.id.stl_main) and sets refreshing on the result. If more than one fragment hosted by SimpleActvt inflates a layout with stl_main, the activity-level lookup returns the first one in the view tree. That may not be the UserFrag's layout, so the refresh the test waits on (via the Seen subscriber on EventBus) could come from the wrong screen, or never come. I'll resolve the view through fragView(main, UserFrag.class) and search only that fragment's view. This pins the lookup to the profile fragment and leaves the rest of the test as it is.

AppHost is also changing so that OpenHelperManager.setHelper(null) runs during reset. Without it, ORMLite would keep a helper tied to the earlier start's database files, and this test probably depends on that reset too. I still need to check that fragView returns a non-null view once the activity has started.